The download transmit task no longer compiles against the transmitter library. The status callback and the P2P download transmitter have moved to different packages. The config builder's nested class, its Wi-Fi setter and several inherited fields on the download task now go by different names. The task's transmitter factory needs to build against the current API and keep the same behavior: P2P stays disabled, and progress is still written to the download table Uri for the task's bduss.

Today createTransmitter builds a TransmitterConfig through TransmitterConfig.Builder and sets a Wi-Fi policy with setWifiPolicy. It passes a status callback from the statuscallback.download package. It reads the fields taskId, limitable and calculable. It then returns a P2pDownloadTransmitter imported from transmitter.download. Other parts of the project probably changed together: the classes moved to statuscallback.impl and transmitter.plugin, the builder became TransmitterConfigBuilder with a setWifiSetting method, and the parent task's fields took an m prefix (mTaskId, mRateLimiter, mTransferCalculable). So this file references names that no longer resolve.

My plan is to follow those renames rather than add adapters or shims. The file should match the API the rest of the project now uses, and keeping the old names alive in parallel would only spread the confusion. The behavior stays the same. setP2pEnabled(false) remains even though a p2pTransmitter and listener are passed in, and the existing comment about that is still accurate. The StatusCallback still gets resolver, mBduss and the task id. The transmitter still gets TransferContract.DownloadTasks.buildUri(mBduss), so a task started under one account keeps writing to that account's rows. I still need to check that mRateLimiter and mTransferCalculable on DownloadTask are the same objects that limitable and calculable used to hold. I also need to check that the moved StatusCallback still takes the same three constructor arguments. If either assumption is wrong, the task could silently lose rate limiting or write status for the wrong id.

Any other subclasses of DownloadTask, and any other callers of the old builder or packages, need the same update. A test should build a task and call createTransmitter. It should check three things: the returned transmitter is a P2pDownloadTransmitter, the config has P2P disabled, and the config carries the task's own limiter and calculable. It should also check that progress goes to the download Uri for the task's bduss and the task id.